Text helpers such as indexOf, isBlank, trim and take are routed through a local StringSearch class across the code base, while the Kotlin standard library already offers the same operations. We want call sites, starting with replaceWith in TextKt, to use the standard library, so there is one well-known implementation and less duplicated code to keep in step.

Right now replaceWith finds the first match with StringSearch.indexOf(str, oldValue, 0, ignoreCase). In the loop it resumes with StringSearch.indexOf at occurrence + step, so matches never overlap. StringsKt.indexOf in kotlin.text takes the same receiver, needle, start index and ignoreCase flag, so I can swap it in at both points and import kotlin.text.StringsKt. The loop's reasoning holds as long as the library also returns -1 when nothing is found. The next search starts at occurrence + step, which is at least 1, so the existing > 0 check still means a match was found. I keep the occurrence < str.length() guard as it is.

The same swap applies elsewhere: isBlank, trim, take, indexOf on a char, indexOfAny and CollectionsKt.plus. StringSearch probably goes away once nothing uses it, so I need to find any callers that remain. Tests should pin down the no-overlap case ("aaa" with "aa" replaced by "b" gives "ba"), ignoreCase matching, an empty oldValue, and the case with no match, which returns the input unchanged.